CommonListFragment no longer compiles against the reworked login module. The shared-data provider, the state view and the company check still use the old call shapes. The fragment needs updating so its company check keeps working the same way as before.

Today the fragment gets its share pond by reading LoginRouter.sharePondProvider and casting it to ISharePondProvider<FirstLoginCompanyModel>. checkCompany calls stateView() as a function and passes lifecycleProvider() and a nullable companyId into LoginCommonNetRequest.checkCompany. The login module now exposes these pieces differently. LoginRouter offers getSharePondProvider(), which NewLoginBaseFragment already uses with the typed ISharePondProvider<FirstLoginCompanyModel>, so the unchecked cast can go. The state view is a property, which RegisterAccountFragment already uses as stateView. The network helpers take the fragment's disposable, which RegisterAccountFragment also passes.

In checkCompany I pass disposable, and I default a null companyId to an empty string. The new checkCompany probably takes a non-null String, and I should confirm how the server treats an empty id. Both callbacks still show the loading state again after handling. A test should check the empty state shows during the request and the loading state returns on both success and error.